The search-with-seller autocomplete state uses a bare `Page` type, and `Page` is becoming generic over its item type. This screen's state needs to say that its pages hold search result items. Screens that consume it then get typed entries instead of guessing or casting.

Right now `SearchProductWithSellerViewModel` keeps a `MutableStateFlow<Resource<Page>>` starting at `Loading` and exposes it as `productAutoComplete`. `Page` in `app.ui.state` is being reworked to take a type parameter. The shipment view models are moving from `Resource<*>` and `Resource<Any?>` to `Resource<Page<Item>>`, so this raw usage will stop compiling. Even without that, it tells collectors nothing about what each page holds.

I'll parameterize both the private flow and the public `StateFlow` as `Page<SearchResultItem>` and import `search.SearchResultItem`. I'm not widening to a star projection, since that would only push the casting onto the consumers. Whatever currently emits into `uiState` probably needs a look, to confirm it really builds pages of `SearchResultItem`. The same goes for fragments or adapters collecting `productAutoComplete`, which may still cast items. A test should check that a successful autocomplete load emits a page whose entries are `SearchResultItem`s, and that the initial value is still `Loading`.